On the login screen, the email and phone fields are looked up by raw numeric view IDs when their outline is recoloured for validity. Those numbers break as soon as resource IDs shift, which leaves the field outline wrong or causes a crash. Recolouring should keep working whatever IDs are generated.

Inside RegularLoginFragment, the branch on identifierInput.state.inputMode fetches a TextInputLayout through findViewById using the literals 2131362253 for EMAIL and 2131362970 for PHONE. It then sets the box stroke colour from FormatVerificationUtil.createBoxStrokeColorStateList according to `valid`. Those integers are generated resource IDs, and they can change whenever resources are added or reordered. If one of them ends up pointing at a missing view, findViewById returns null and the call crashes. If it points at a view of another type, the cast is wrong. The fix is to use the symbolic references R.id.email_input_text_input_layout and R.id.phone_number_input_domestic_text_input_layout. I still need to check that these names exist in the identifier input's layout and match the views the numbers used to resolve to.

The behaviour otherwise stays as it is. Only the layout for the current mode gets recoloured, the hidden mode is left alone, and any other mode does nothing. A test should put the input into EMAIL mode and then PHONE mode, trigger validation with valid and invalid values, and confirm that the matching layout's stroke colour list changes while the other layout's stays the same.